When the server answers a request without gzipping the body, the default HTTP interceptor still tries to gunzip it, so plain responses fail to parse. The unzipped body also keeps the compressed Content-Length, so its length is wrong. Uncompressed replies should pass through untouched, and gunzipped bodies should report their length correctly.

Right now ZNHttpDefaultInterceptor gunzips every response unless it carries Local-Response or Local-Cache set to "1". It never checks whether the server actually compressed the body. Because Accept-Encoding is set explicitly, OkHttp leaves decompression to us. But a server is free to answer in plain text, and when it does, wrapping the body in a gzip source breaks the read. The fix is to also require Content-Encoding to equal "gzip", compared ignoring case. I'm adding that as one more condition instead of catching the failure afterwards, because the header is the authoritative signal. The cache and log interceptors make the same assumption, so they need the same Content-Encoding check.

The unzipped body also gets the wrong length. The rebuilt RealResponseBody takes responseBody.contentLength(), which is the compressed size, even though the Content-Length header is dropped. The decompressed size isn't known until the body is read, so I'll pass -1L. A test should cover two cases. A non-gzipped server response should parse correctly through the full chain. A gzipped one should still decode, with its body reporting an unknown length.